The `editPost` endpoint in `PostsServiceRetrofit` is annotated through an unclear alias, `n_2`, for Retrofit's PATCH annotation. This makes it hard to tell which HTTP method the edit call uses. It should read plainly as a PATCH request so the interface is easy to read and maintain.

Right now `PostsServiceRetrofit` imports `retrofit2.http.PATCH` under the alias `n_2`, and `editPost` is annotated `@n_2("/api/v2/posts/{post-id}")`. It works, but anyone reading the interface has to track down the import to learn that the edit call is a PATCH. The other endpoints use `@POST` directly. I'll import `PATCH` under its real name and annotate `editPost` with `@PATCH`. The path, the `post-id` path parameter, the body type and the `CreatePostResponseDto` return type stay as they are, so runtime behaviour doesn't change.

Other aliases remain, such as `o_2` for the call wrapper and `e0_2` for `ResponseBody`. I'm leaving those alone to keep this change small. I still need to check that nothing else in the file uses `n_2`, because otherwise removing the alias would break compilation. A test should confirm that `editPost` still sends a PATCH to `/api/v2/posts/{post-id}` with the post id substituted into the path.